When the circle detail request returns an empty body, or JSON with no result object, the handler crashes with a null dereference instead of reporting a failure. Separately, one reply that lacks its post or author stops the save, so every reply after it is silently dropped from the local cache. Bad responses should go to the failure path, and valid replies should always be stored.

Right now the handler parses responseString with Gson and immediately reads topicListModel.status and topicListModel.result.replies. Gson returns null for an empty or blank body, so the status read throws. A body without a result field throws on result.replies. Either way the listener never gets onFailure. I want both cases handled by the existing rule, where anything not usable goes to onFailure with the parsed model and nothing is written to the store. So I fall back to a fresh TopicListModel when parsing yields null, and I check result for null before reading status and replies. An empty model is better than passing null, because the listener probably reads the model it is given. That still needs a look.

In the save loop, a missing reply or author currently breaks out of the loop. I change that to skip just that entry and continue, and I update the comment to match. Tests should cover an empty body and a body with no result, and check that each reaches onFailure without touching the store. Another test should put a null-author entry in the middle of the list and confirm the later replies are still saved.